The push-notification test follows the dialog into a full MainActivity and then checks the screen text and the pager tab. That makes it slow and fragile. It should only confirm that tapping the positive button closes the dialog and starts MainActivity with the expected mall id, URL and flag.

Right now, after pressing BUTTON_POSITIVE on ShowDialogActivity, the test calls Host.follow to bring up the next MainActivity. It then waits until the screen text contains the mall name and compares pager.getCurrentItem() with MallPagerAdapter.entertainmentTabIndex. So the push test depends on how the mall screen loads its content and how the pager sets its tab. Neither belongs to push handling, and waiting for the text to render is probably the fragile part. What push handling should actually guarantee is the intent that the dialog hands off.

My plan is to wait for dialog.isFinishing, then take the next started activity from shadowOf(dialog). I will assert that its component is MainActivity and check its extras: mall_id of 2, url "exampleapp://malls/2/entertainments", and extra.PARAM_1 set to true. I join the three into one string so a single assertion shows them all. If mall_id is missing it reads as -1 and the boolean defaults to false, so a missing extra still fails the check. The MallPagerAdapter import is no longer needed and should go.